Reading fields from parsed JSON responses in the work order screens still goes through free helper calls that take the element as the first argument, such as getInt(json, "responseCode"). This is awkward and out of step with the rest of the codebase. The adapter's service responses should be read the same way the other work order screens read theirs.

In WOServicesListAdapter, two response handlers parse the body with JsonParser.parseString. They read "responseCode" with getInt(json, ...). When the code is 1, they read "message" with getString(json, "message", "") and show it in a Toast. Any other code calls listener.onRefresh(). The work order activities are moving to extension calls on JsonElement, such as responseObject.getInt(...), getString with a default, and indexing with brackets. This adapter should follow the same style so the project stays consistent. I assume getInt and getString in the core util package are now, or are becoming, extensions. I still need to check that the adapter's imports resolve to those extension versions.

Behaviour should not change. Code 1 still shows the message, defaulting to an empty string, and every other code still refreshes. A test should feed a body with responseCode 1 plus a message, and one without a message, and check the Toast text. It should then feed responseCode 0 and check that onRefresh fires.